In the right-hand filter drawer, pressing submit does nothing until at least one list item has been tapped. A user who only picks a customer in the spinner and submits gets no result. Submitting should send the spinner's customer even when no item is tapped.

Today submit() only proceeds when mLocationSiftParameter is non-null and mContext is non-null. mLocationSiftParameter is created lazily in onItemClick on the first tap, so a user who only changes the spinner has no parameter object, and submit silently returns. The comment in onItemClick also claims the first tap is what enables submit. I could drop the null check and guard each field access instead, but that spreads null handling through the JSON building. It is simpler to create a fresh LocationSiftParameter in submit when none exists, keep the mContext guard, and update the onItemClick comment so it only mentions clear.

One side effect is that mOldLocationSiftParameter now gets set even on a spinner-only submit. I probably need to check that onDrawerClosed restores that state sensibly, and that clear still behaves as before. The JSON step needs a look too, to confirm it copes with empty item fields. A test should pin down that submitting with no tapped item but a chosen spinner customer sends a request carrying that customer. It should also check that a submit after a tap is unchanged.